The prank-sound player tests drive the screen in ways no user can. They call performClick on the "choose time" row, and they feed press and release events to the press button without checking where it is. A control that is hidden, off screen, covered or unlabeled would still pass. The tests should press things the way a finger does, at a spot the user can actually see. They should also check what the player shows: the "Play after", "Off" and "Loop" labels, and the play image on the press button. That way a broken layout fails a test.

Right now aChosenTimeStartsTheSoundAfterThatDelay opens the delay popup with detail.binding.chooseTimeLayout.performClick(). The vibration and loop tests press and release the sound through a local touch(pressButton(detail), action) helper. performClick skips layout and hit-testing completely. The local touch helper probably hands the MotionEvent to the button itself, though I still need to check that. Either way these tests say nothing about whether the user can reach the control, and nothing in the file asserts the labels or the press button's image.

A shared helper now dispatches touches at a view's centre. It maps the centre through each view's matrix and position and each parent's scroll into window coordinates. It asserts that the point lies inside the view's global visible rect and that the root fits on the display, then dispatches to the root view. So the event goes through the real touch routing: a sibling drawn over the button, or a button pushed off screen, makes the test fail. The same helpers serve the effects and home tests too, which is why I use them here instead of improving the local one. Next to them are words and images, which collect the text and drawable resource ids a view shows, skipping views that are not shown or have zero size.

Timing needs care. For the time row I use tapAtCentre, which sends down, then up, then idles the main looper. The click runs as the next main-looper task, so the popup has to exist before I read latestPopupWindow. For the press button I keep separate ACTION_DOWN and ACTION_UP calls through touchAtCentre with no idle in between. The tests assert playing and vibration state between the press and the release, so nothing should run between them. words drops blank strings, so I compare the exact list ["Play after", "Off", "Loop"] taken from playAfterText, chooseTimeLayout and loopText. The delay row should read "Off" before any choice is made. images reads createdFromResId, so the press button has to show R.drawable.ic_play_audio and nothing else.

Besides the new imports, every call to the local touch helper moves to touchAtCentre. If nothing else in the file uses touch, I drop it. The vibration switch and loopSwitch still toggle directly. The tests should pin down several things: the labels and the press image are visible, a centre tap on the time row opens the popup, and holding and releasing the button starts and stops the sound and the vibration as before. With loop on, the sound keeps playing after the release.